The shared markdown editor presenter holds question-draft logic. Every editor runs through its saveDraft, which checks whether the data is a question and writes it to the question draft table. Only the question-description editor should own that behaviour. The base editor should stay generic and keep no drafts. An unsent question description must still be saved as a draft exactly as it is today.

Today MarkdownPresenter.saveDraft checks `data instanceof QAPublishBean` and, when true, builds a new QuestionDraftDao from mContext and saves the draft. So the generic editor base depends on the Q&A bean and DAO, and it creates a DAO on every call. I want the base method to do nothing. I'll drop those imports from the base and change its doc to say editors with a draft table override saveDraft. EditeQuestionDetailPresenter then overrides saveDraft and hands the bean to its own QuestionDraftDao. I could keep the instanceof test and move it into the subclass, but this editor only ever produces question drafts, so a plain cast is clearer. If it ever gets another bean type, it fails loudly instead of dropping the draft silently.

The DAO comes in through the constructor, not from mContext. It can then be built once and replaced in tests. EditeQuestionDetailActivity.componentInject must pass `new QuestionDraftDao(component.Application())`. Any other place that constructs this presenter probably needs the same argument. A test should check two things: that saving from this editor calls the DAO with the same QAPublishBean, and that the base presenter's saveDraft writes nothing.